The shared RecyclerView tap listener is declared against an interface with unclear names (a, b, c) and with signatures that do not match RecyclerView's standard item-touch listener. It is built on adapter, view-holder and gesture-helper types that the rest of the app does not share. So it probably cannot be registered on a RecyclerView as an ordinary item touch listener. The lesson list, useful-videos list, memorisation pages and class student list all need row taps to open the right screen. The base listener should plug into RecyclerView directly, work with the app's common list adapter and view holder, and keep its press, click and long-press behaviour.

RecyclerSelectionListener implements something called RecyclerView.s_2. Its intercept method is named a(RecyclerView, MotionEvent), its touch method is b(MotionEvent), and its disallow hook is c() with no arguments. RecyclerView's own OnItemTouchListener expects onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). The arity alone shows the class is not a drop-in item touch listener. Its abstract callbacks take a QuickAdapter, the holders are cast to QuickViewHolder, and gestures go through a GestureDetectorHelper. The callbacks already carry readable names, onItemPressed, onItemClicked, onLongPressStart and onNoItemLongPress. Subclasses such as PageTouchListener still extend a_2 and override i, g, h and j against an adapter type b_2, so the two layers do not line up either.

My plan is to make the class implement RecyclerView.OnItemTouchListener and rename the three overrides to the platform names with the platform parameters. onTouchEvent gains the RecyclerView argument and the disallow hook gains its boolean, which stays an empty body. For the adapter I switch to BaseItemAdapter, and for holders to ItemViewHolder, since the list screens that want this listener hand it a BaseItemAdapter and cast getItem results from it. For gesture detection I use androidx GestureDetectorCompat rather than keeping a private helper. It takes the same context-plus-listener constructor, so the GestureListener inner class should not need to change beyond its holder casts. I considered keeping the unclear interface and adding an adapter shim, but that leaves two names for everything and subclasses would still be written against letters.

The behaviour inside stays as it is. onInterceptTouchEvent lazily captures the RecyclerView, casts its adapter, and builds the detector on first use. It rebuilds all three when a different RecyclerView arrives. The ACTION_UP path still ends a press and checks the pressed holder's view type against the reserved types. The long-press path still fires haptic feedback before the reserved-type check, so reserved rows still vibrate. onTouchEvent still assumes selectionHelper was created during intercept. That holds because RecyclerView only routes onTouchEvent to a listener that intercepted, but a subclass calling it directly before any intercept would hit a null.

The edge cases are mostly about casts. getChildViewHolder is cast unconditionally to ItemViewHolder in three places, and getAdapter to BaseItemAdapter in three. Any list that attaches this listener with a different holder or adapter class will throw ClassCastException. Every RecyclerView using it must therefore have its adapter moved over too, which probably still needs a look across the project. The null checks around vh are kept, but a failed cast happens before them.

Beyond this class, PageTouchListener has to extend the new name and override the readable callbacks. The screens that need tap handling get their own subclasses. A lesson-list listener starts the player on the tapped position. A useful-video listener passes the category along with the position. Two memorisation listeners react only when the pressed view is the open button. A student-list listener opens a profile only for staff. Wherever these are registered, the registration presumably switches to addOnItemTouchListener.

A test should attach a subclass to a RecyclerView backed by a BaseItemAdapter and check several things. A tap on a normal row reaches onItemPressed with the pressed child view and the right position, and reaches onItemClicked on release. A row of a reserved view type is never clicked. A long press on a reserved row still performs haptic feedback but returns before the item handling. Handing the same listener a second RecyclerView rebuilds the adapter and detector for that view.